In the operate log list, if loading the next page fails, the list stays stuck on the loading footer. The failed page number is also skipped, so the next load-more asks for the wrong page. A failed page load should show a retryable failure state and then fetch that same page again.

Right now the load-more listener pre-increments pageIndex before it calls getOperateLogList. getLogListFail only stops the swipe refresh and cancels the loading dialog. So after a failed page request, pageIndex already points past the page that never arrived. The adapter is also never told the load failed, so its footer stays in the loading state and the user can't retry. I'll make the failure handler step pageIndex back by one and call mAdapter.loadMoreFail(). That shows the failure footer, and a tap retries the same page. The comment above the listener also needs updating to say the failure path steps the index back.

I'm guarding this with pageIndex > 1 because the initial request and pull-to-refresh both use page 1. Their failures must not drive the index to 0 or show a load-more failure footer. One assumption to check: a refresh failure probably leaves pageIndex at 1, since refresh resets it. A test should fail page 2 and then confirm that the retry requests page 2 again and the adapter is in the load-more-failed state. A failed first load should leave pageIndex at 1.